The order list's operation-button click handler looks up the view tag with a hard-coded numeric resource id. That number breaks whenever resources are renumbered, and readers cannot tell which tag is meant. The lookup should use the named tag resource instead.

In FishOrderItemClickHandler.onItemOpBtnClick, the tag is fetched with v.getTag(2131165189). The result is cast to ListItemClick and switched on to choose the action. Resource ids are produced at build time. If an id or layout is added or removed, that literal can point at a different resource. The tag set by the adapter would then not be found, getTag would return null, and the button would silently do nothing. I switch to R.id.tag and import com.ats.app.R. I'm not keeping the literal with a comment, because that still depends on numbering.

For this to compile, a tag id resource has to exist. Wherever the adapter calls setTag with the same literal, it should be changed to R.id.tag too. Both sides need a look so that they agree. The null check and the casting stay as they are. A test should set a ListItemClick on a view under R.id.tag, call onItemOpBtnClick, and check that the matching branch runs.